The login response now reports merchant type as "10A", "10B" or "10C" rather than "A", "B" or "C". Because the app still compares against the old letters, no profit column is highlighted in the credit-card introduction list. Each level should highlight its own column again.

In XYKIntroduceFragment the adapter's convert compares merType with "A", "B" and "C". A match paints tv_pt_profit, tv_qd_profit or tv_dl_profit in opaque red (0xffff0000). The merType stored in preferences is now "10A", "10B" or "10C", so none of the checks match. The code falls through to the case the comment describes, where nothing is highlighted, exactly as it does for the "" default. The fix is to compare against the new strings and update the comment to match. I could normalise the value once at login, but every screen reads merType straight from preferences and keeps its own literal comparisons. Changing each literal keeps the stored value identical to what the server sends.

The same comparisons live in DKIntroduceFragment, CreditCardApplyActivity, RateAdapter, MainT4Fragment, MainT6Fragment, PosApplyRecordActivity and the business-school screens, so those need the same edit. Other places that read merType still need a search. Tests should pin down that login stores "10A" and that a 10A user's level line reads "普通".